The kicked-out reason that Model records in kickedOutBy is set from bare integers: 2, 4, 50, 51, 52, 100 and 101. The login error dialog then switches on those same numbers to pick its title, message and retry behavior. Nothing ties the two places together, so a reader cannot tell what a number means, and the two sides can drift apart without anyone noticing. I want every place that records or interprets a kick-out reason to use named reasons that both sides share. The stored values and the user-visible behavior must stay exactly as they are.

In Model, kickedOutBy gets a literal in several paths. The 3507 close code sets 2. Another close-code path sets 101, and only while the connection is unverified. The verify-failure handler sets 100 for reason 0 and 51 for reason -1001, also only when unverified. onOtherDeviceLoginNotification stores signInType and then overrides it with 4 when willSignIn is true. The encryption-not-supported check sets 50, and onZROutdatedForGCM sets 52. The error dialog has its own switch over 0–4, 50, 51, 52 and 100-and-up. That is the only place the meaning is visible, through the string resources each case picks.

The fix is to reference the named constants in ZRKickedOutReason from both files. It has to be compile-time int constants, not an enum. kickedOutBy is an int and is assigned directly from signInType, which comes from the SDK callback. The dialog also uses these values as switch case labels, so they must be constant expressions. An enum would force conversions at the callback boundary and break the pass-through of signInType. I map each literal to the name that matches its context: 2 is OtherPanelLogin, 4 is ReachMaxConnection, 50 is EncryptionNotSupported, 51 is ZoomPresenceVerifyTimeOut, 52 is GCMEncryptionNotSupported, 100 is ZoomPresenceVerifyConnectionFail, and 101 is LoginPushNotificationServerError. The dialog's 0 and 1 become UnknownDeviceLogin and OtherControllerLogin, and 3 becomes AutomationController.

Every constant must equal the literal it replaces. Otherwise a persisted or compared value shifts silently, and the dialog picks a different message. signInType still flows in unchanged, so the constants for 0–3 probably have to line up with whatever values the SDK sends there; that still needs a check against the callback's source. The conditional logic around these assignments stays exactly as it is: the isConnectionVerified() guard, the connectionVerified check, and the willSignIn override. The dialog keeps its fall-through for codes it does not list, and any other reader of kickedOutBy with a raw number still needs a look.

A test should assert the numeric value of each constant: 0, 1, 2, 3, 4, 50, 51, 52, 100, 101. It should also drive the Model paths. That covers close code 3507, verify failure with reason 0 and with -1001 on an unverified connection, onOtherDeviceLoginNotification with willSignIn true and false, the encryption-unsupported path, and onZROutdatedForGCM. Each should check the resulting kickedOutBy. Finally, a test can confirm the dialog still maps those codes to the same strings.